When a team leader or loss adjuster gets a summary refresh, jobs in state 22 are skipped unless the job's team leader matches the user's full name or username. Some jobs record the team leader by the user's numeric id. Those jobs are dropped, so no new-job notification fires. Jobs assigned by id should count too.

In GetSummaryService, for SP team leaders and loss adjusters, the forEach over jobsList skips any job whose stateId is not 22. It also skips a job when getTeam_leader() matches neither user.fullName nor user.username. Because && binds tighter than ||, that reads as "wrong state, or no identity matches". Probably the backend, or the team-assignment path, sometimes fills team_leader with the leader's id instead of a name. When it does, a job that belongs to this leader is silently skipped and never reaches the notification logic below.

The fix is to widen the identity match by one more alternative: skip only if team_leader also differs from user.id.toString(). Putting it inside the same && chain keeps the precedence and the existing comment correct, and I update the comment to mention id. A test should assign a job to the leader's team, fire the summary alarm, and check that the job is stored and a notification is posted.